Strawberry and Banana currently share the flavor ID "flavor_5" in the flavor list. Anything that looks up, saves or unlocks a flavor by ID can confuse the two. Each flavor needs its own unique ID so that Strawberry is treated as a separate flavor.

The flavor list builder in DataProvider gives every flavor an ID string. The IDs run in sequence, flavor_3 for Berry, flavor_4 for Peach and flavor_5 for Banana. Then Strawberry is also given "flavor_5", probably because a line was copied and the ID was never updated. Any map keyed by ID, any saved selection, or any purchase or lock state stored per ID would then mix up Banana and Strawberry. A lookup might return the wrong flavor, or one flavor might overwrite the other. The fix is to give Strawberry the next ID in the sequence, "flavor_6". All its other fields stay as they are.

I still need to check other code for anything that refers to "flavor_5" and means Strawberry, or that already expects "flavor_6". That includes saved preferences, where a user's stored "flavor_5" is ambiguous today. It also includes string resources or config keyed by the ID. A test should build the flavor list and assert that every ID is unique, and that Strawberry's ID resolves to the Strawberry entry.